Name-based relationship scoring is wrong for multi-column (composite) keys. Each column pair is meant to be scored by position and the results averaged, but part of the scoring still compares single-column names, so every position gets the same answer. Composite keys should be scored pair by pair, so that column names that don't line up lower the factor and ones that do raise it.

In `getFactor`, `NameFactor` stores the two `ColumnIndex` arguments in fields, because a helper reads those fields rather than taking arguments. For composite keys it loops over `widthOfColumns`, lowercases each positional name from `getColumnNameByIndex(i)`, and averages the per-pair scores. The helper that also checks table names, though, still builds its column names from `getSingleColumnName()`. For a multi-column index that can't mean the pair at the current position. It probably gives the first column or some combined name, which needs a look. So each loop pass mixes the right positional names with the wrong column in the table-name test.

The helper already depends on instance state, so I'll add a `columnPosition` field. It resets to 0 on each `getFactor` call and takes `i` on each loop pass. The helper then reads `getColumnNameByIndex(columnPosition)`. Changing the helper's signature would also work, but it would go against how the class is already built around fields. In the single-column path the position stays 0, so I need to check that `getColumnNameByIndex(0)` matches what `getSingleColumnName()` returned there. The helper still doesn't lowercase these names, and the `indexOf > 0` rule stays as it is. A test should use a two-column key where only the second pair's names match the other table's name, and check that the factor differs from the case where both pairs match. A second test should confirm that single-column results don't change.